The admin preferences servlet still calls the page helpers by names the shared servlet base layer is moving away from: beginSave and endSave around the save, and writeHtml for every piece of markup it emits. The base layer is being consolidated under one set of descriptive names, so this servlet needs to be brought onto the current names along with the other servlets. Nothing should change for users. The settings page should render exactly as before, the confirm-before-save flow should behave the same, and a re-posted settings form should still be refused as a resubmission.

The servlet has two paths. When rpMode is 5 it saves. The first thing inside the try is a call to beginSave. It then reads lang and the rest of the posted fields, reloads the settings into userCtx through loadSettings(rs_3), calls endSave, and writes the "Edited General" activity entry. Any other mode renders the form. It emits an inline script defining config_edit_confirm, opens a data-entry form that posts rpMode 5 with that function as its validator, and builds three tabs: General, Scheduled SMS/Mail and Allowed Modules. All of that markup goes into the StringBuilder s through writeHtml, mixed with the render helpers such as renderCheckboxWithScript and renderTextArea.

The base layer's guard is now named for what it does. In the new HtmlFormFields class, checkResubmission reads the LastUpdate token and refuses a post whose token has already been saved. It is documented as the call that runs before anything of a posted form is written. logSubmission is the counterpart that records the token once the save has gone through. beginSave and endSave were the same two steps under vaguer names. Alongside that, plain string output into s moves to appendString. The sibling servlets are being moved the same way: PInvoiceEditServlet switches to translateLabel and getParamString, and RawMStockTransferBulkServlet switches to renderPage, hasModuleAccess and checkResubmission. This file needs the matching update so it keeps compiling against the consolidated helpers.

I am doing a straight one-for-one rename rather than keeping beginSave, endSave or writeHtml as thin aliases in the base class. Aliases would leave two names for the same thing and invite new code to pick the old ones. The base layer is clearly trying to end up with one vocabulary. I am also not rewriting the StringBuilder chains or the concatenated markup. The only goal is a behaviour-neutral move.

The order of calls must not move. checkResubmission stays the first statement in the try, ahead of reading lang. logSubmission stays after loadSettings and before logActivity, so a save that throws part-way never records its token and can be retried.

checkResubmission returns early when LastUpdate is blank. So the guard only works if writeDataEntryForm actually emits that hidden token. That is probably done through writeHiddenTokens, but it still needs a look.

I also need to confirm that appendString appends its argument verbatim, with no escaping. These strings carry raw HTML, an inline script with a confirm() string, and onchange handlers that use quotes and $$ calls. Any escaping would break the page. The conditional branches keep their existing guards unchanged: the dev-mode language select, the user-ID-1 General-Ledger callout, and the non-web SSL and backup block.

Beyond this file, I should search the project for any remaining callers of beginSave, endSave and writeHtml. If the old names are gone from the base class, a missed caller fails at compile time rather than silently, but I would rather find them in one pass.

For tests, I want a render of the page in the default mode to produce the same HTML as before. That should hold with and without dev mode, and for user 1 and for another user. I want a post in rpMode 5 with a fresh LastUpdate to save, reload settings and write the activity entry. Posting the same payload again with the same LastUpdate should be refused by the guard before any field is read. A post without LastUpdate should proceed, matching the documented early return.